When the room manager tab strip is bound to a ViewPager that is not on its first page, tab 0 is shown as selected until layout finishes, so the highlight visibly jumps. Re-binding the same pager also stacks duplicate page listeners, so page-change callbacks run more than once. Tab selection should match the pager from the start, and re-binding should not add duplicate callbacks.

Binding the pager currently adds pageListener with addOnPageChangeListener every time, clears tabsContainer and rebuilds the tabs. While building them, it marks index 0 as selected: the indicator view becomes visible, if showIndicator allows, and the tab text is set selected. The pager's real current item is only applied after layout. If the pager already sits on another page, the wrong tab flashes as selected. Calling the bind again on the same pager registers pageListener a second time, so every page change is handled twice.

I mark the tab whose index equals pager.getCurrentItem() at build time, and I leave the scroll position to the existing post-layout step. I remove pageListener before adding it, so a re-bind leaves exactly one registration. Removing a listener that was never added should be harmless. Tests should check that binding to a pager on page 2 selects only tab 2, and that binding twice produces one callback per page change.